The getInstance method of BluetoothStateManager copies the static instance into a local named _instance and then works through that alias. The alias is redundant, has an unclear name, and makes the lazy setup harder to read. The setup code should use the static field directly, with behaviour left exactly as it is today.

Today getInstance creates the singleton if it is null and then copies it into the local _instance. Every step of the first-time setup goes through that alias: fetching the BluetoothDeviceProxy, registering the BluetoothReceiverRegistrar, and starting the "SPF BTManager" HandlerThread with its Handler. The final null-or-instance return also checks _instance.initialized but returns instance. Nothing reassigns instance between the copy and the return, so the alias and the field always point to the same object. The alias only adds noise, and mixing the two names in one return statement invites confusion. I'll drop the local and use instance throughout.

I'm not introducing a helper or restructuring the initialization, because the aim is to remove the indirection without changing control flow. Behaviour stays the same. If the device proxy is null, initialized stays false and the method returns null. The comment about the dedicated thread and the note that callers must check for null both stay as they are. The same kind of cleanup applies in a preference class whose apply() shadows its own fields with locals. A test around a device with Bluetooth and one without should pass, and it should pin down that a second call reuses the same handler.